In the chat screen, touching the message list (which should just close the more panel) leaves the list looking empty or collapsed. The messages should stay visible after such a touch, with the list keeping its height and its items, so users can still read the conversation once the panel closes.

ViewSizeUtils.setSize currently ignores its type argument and always assigns width then height. The more panels reset their container with type 1, passing (WRAP_CONTENT, MATCH_PARENT) in (height, width) order, meaning a full-width row as tall as its content. Because type is ignored, the container probably ends up WRAP_CONTENT wide and MATCH_PARENT tall. When a touch on the list closes the panel, that reset is likely what squeezes the message list so it shows nothing.

Rather than change every caller to pass (width, height), I'll make setSize honour type: 0 keeps (width, height) and 1 swaps the two. I'll document that in the javadoc, and I still need to check that other type 1 callers expect the swapped order. To cover this, I'll add a test to ChatOverImTest. Bob sends a message and the chat opens. I wait until the RecyclerView has children, then dispatch an ACTION_DOWN 10 pixels in from the list's left edge, halfway down its height. Once the decor view no longer requests layout, the test asserts that the list's height is above zero and that it still has children.